The pay screens use a project-local null-check and equality helper, Preconditions2, although the Kotlin standard library already ships equivalent checks. Keeping a private copy means two utilities doing the same job, with method names that do not match the runtime's. The pay code should rely on the standard Kotlin runtime checks instead, with behaviour unchanged.

In BaseUnifyAlipayActivity the callback reads the intent's data Uri, asserts it is non-null through Preconditions2.checkNotNull, then compares errCode with "0000" through Preconditions2.areEqual. On "0000" it posts success to PayResultBus. Otherwise it posts either the mapped message from errorMessages or the raw errStr, each checked for null first, and any throwable goes to the catch. Each of these calls has a direct equivalent in kotlin.jvm.internal.Intrinsics: checkNotNull, areEqual, checkParameterIsNotNull, throwUninitializedPropertyAccessException, and checkNotNullExpressionValue for the variant that takes a message. Pointing every call site at Intrinsics is simpler than adding a wrapper, and it needs the Kotlin stdlib on the classpath, which the Unit and Function1 imports elsewhere suggest is probably already there.

In this file I swap the import and the four calls and nothing else. The same swap has to happen in the other pay files: WxMiniProgramPayAction, CashierPayResultActivity, WalletNavAdapter, PayLoadingView and WalletAccountActivity. Whether Preconditions2 can then be deleted still needs a search. For tests, I would pin down that "0000" still posts success and that a null uri, message or msg still throws into the catch.